The startup-timing bookkeeping in AppInitTimeMgr writes its per-phase durations (app onCreate, BBase init, business init, total time to main activity start) through the general LogUtils.log channel. These are diagnostic messages that belong at debug level, and the same cleanup applies to the timer checks in TimingManager. The init-time analytics event should also go through the parameterised event-recording entry point, keeping the same event path and keys. Existing timing values and event content must not change.

Right now each record*EndTime method in AppInitTimeMgr, plus recordMainActOnStartTime, computes its cost as the end timestamp minus the matching start timestamp. It passes that cost to recordInitTime with a type label (APP_ON_CREATE, BBASE, BUSINESS, TOTAL) and then calls LogUtils.log with a "…#time = cost" message. recordInitTime builds a HashMap with "type" and "time" and hands it to UsageRecorder.record under "/APP/APP_INIT_TIME_MILLS". The timing math, the labels and the hasRecordMainActStartTime guard are all fine. What is wrong is the routing: these are developer diagnostics, yet they go out through the plain log call instead of the debug-level one.

I'm switching the four log calls to LogUtils.logDebug with the same tag and message text, and doing the same for the two checkTiming messages in TimingManager so the calls stay consistent. For analytics, I'm replacing UsageRecorder.record with UsageRecorder.recordEventWithParams, passing the same path string and map. I want to confirm that recordEventWithParams takes the same HashMap<String, String> shape and records under the identical event name. Otherwise dashboards keyed on APP_INIT_TIME_MILLS would break.

I'm not touching the control flow. TOTAL is still computed only once per process because of the guard. A test should check that each phase still yields exactly one recorded event with the right type and a stringified cost, and that TOTAL is not recorded twice. Other callers of LogUtils.log and UsageRecorder.record probably deserve a look for the same cleanup.